When deleting a favourite fails on the server, the app still drops it from the on-screen list, so the list no longer matches the server. Separately, a non-200 HTTP response leaves the progress indicator spinning behind the server error dialog. Both should behave correctly.

Right now the deleteFavourite callback calls favourites.remove(position) before it looks at the response code. That means any failure still takes the entry out of the local list. Only the success branch refreshes through fetchAndSaveUtilityList and shows the confirmation. The fix is to move the removal inside the ResponseCode.success check, so a failed delete leaves the list alone. I could also re-insert the item on failure, but not removing it in the first place is simpler and cannot go wrong if the position has shifted in the meantime.

In the other handler, the branch for an HTTP status other than 200 shows the generic error_server dialog but never turns the progress indicator off. I'll call showProgress(false) before showError there, and it's probably worth checking that the success path already does the same. Tests should confirm two things: a non-success delete response keeps the list size unchanged, and a non-200 status hides progress before the error appears.